Conversation entries in the AI chat's list only hold an id and a project id, so the chat code that sorts and groups them and the code that updates a conversation have nothing to work with. Entries need to remember when they were last opened and two status flags set by the chat. An update has to keep or replace each field as asked, and the conversation id must always stay the same.

Today ProjectItem has two final fields, id and projectId, and one constructor that assigns them. The chat code expects more than that. TaskFunction kind 0 reads a key, a label and a timestamp. ValueTask kind 2 rebuilds an updated conversation through a static copy that takes seven values and a mask. It also carries over two boolean flags. I want to keep id and projectId as they are, because existing callers use them. So I am adding lastOpened as an epoch-millisecond long, with 0 meaning never opened, plus key, label and timestamp holding the same values. That avoids renaming the fields. The old two-argument constructor delegates with 0 so current call sites keep compiling. status and statusDetail are plain mutable booleans that start false until the chat sets them.

copy follows the caller's convention: if bit i+1 of the mask is set, the item's own value i is kept. So 4 keeps lastOpened, 32 keeps projectId, 64 keeps status and 128 keeps statusDetail. The id is always taken from the item. This type has no title field, so bit 1 and the title argument are ignored, and the two unnamed values are unused. The equals or toString that follow probably need a look to see whether they should cover the new fields. A test should pin each mask bit both ways, check that the id is always kept, and check that the aliases match their originals.